Two flag-forwarding functions in ServiceSessionLogicComponent call each other's helpers. One passes each emitted flag on, and the other ignores its input and uses a flag captured at creation. Each should reach its intended helper, so the correct logic runs with the correct flag source.

Right now ServiceSessionLogicComponent$$Lambda$62 casts each emitted value to Boolean and hands it to access$6600. ServiceSessionLogicComponent$$Lambda$66 discards the emission and calls access$7000 with its captured flag. These targets are crossed. Lambda$62 should feed the emitted flag into access$7000, and Lambda$66 should feed its captured flag into access$6600. I still need to check that both accessors take the component and a Boolean. If so, the swap compiles cleanly and only changes which helper each path reaches.

I could renumber the accessor methods themselves. That would ripple to every other caller in the component, so I'll swap the two call sites and leave the accessors alone. The Javadoc on both classes names the target, so it has to change too. Lambda$62 still throws ClassCastException on a non-Boolean emission. A test should push a Boolean through Lambda$62 and observe access$7000's effect. It should also confirm that Lambda$66 ignores the emitted value and passes its captured flag to access$6600.